In the device model, the method that picks out category 001 / model 002 devices is called isNewWindModel, yet callers treat those devices as cyclone units. The category and strainer-code helpers are named only by raw numbers. The names should say what each device kind or filter stage is, with no change in behaviour.

Right now isNewWindModel returns true for categoryCode "001" with modelCode "002". In SchoolClassDetailFragment that true branch calls showCycloneInfo, and the false branch calls showNewWindInfo, so the name says the opposite of how it is used. isCategory003 tests for categoryCode "003", which callers treat as the new-wind kind. The StrainersBean getters getStrainerCode002 through 007 just repeat their return values. From how the dialogs use them, 002 is cyclone, 003/004/005 are low, mid and high efficiency, 006 is carbon, and 007 is UV. I'll rename them to match those roles.

This is a rename only. The conditions and the returned strings must stay exactly as they are. I'd rather not add constants or change the return types, because that would spread into every caller. Every call site needs updating, including SchoolClassDetailFragment, DeviceSnDialogFragment (and its comments) and ShowNewWindScreenDialog, and probably others. A compile across the project will catch any I miss. A test should pin the new predicate names to the same code pairs and each getter to its old string.